When a picked or current location is reverse-geocoded on the map screen, the address text filled in for the user drops its last line. When the geocoder returns a single address line, the address comes out empty. Users then have to retype street details that the geocoder already provided. The full address should appear, one line per row, with city, state and postcode stripped out as before.

In both places where this activity turns an Address into text, the loop runs while i is below getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the final line is always skipped. When the index is 0, nothing is appended at all. The newline check has the same off-by-one: it tests i against getMaxAddressLineIndex() - 1, which puts separators only between the lines the loop actually visits. The fix is to make the loop bound inclusive and to append a newline whenever i is below the max index. That puts separators between every pair of lines and none after the last. I keep the stripping of citystr, state and pincode as it is.

Android documents getMaxAddressLineIndex() as -1 when there are no lines. With the inclusive bound the loop simply doesn't run in that case, which is fine. The same loop is repeated in MapFragment, so I fix it there too. A test should build an Address with one line and with three lines, then check that every line appears with exactly one newline between lines and none trailing.